The ClockLog helper names used across the clock code (logAtLevel, logWithLevel, logAtLevelWithException) give no hint of which calls are plain debug traces and which report an error with an optional exception. Calls should state that purpose in their names, so log calls read consistently and are easier to audit.

In the event page's launch-intent lookup there are two log calls. When no launch intent is found, even after the fallback to the Samsung calendar package, it calls ClockLog.logWithLevel with a null exception argument and then returns null. On success it logs the resolved intent with ClockLog.logAtLevel. Both pass LogLevel.IMPORTANT. The other files use a third name, logAtLevelWithException, for the same exception-carrying shape, so one kind of call goes by two names. I am giving these call sites the purpose-named entry points: logDebugAt for the trace and logErrorWithExceptionAt for the failure path. That follows the split between the message-only and message-plus-exception forms.

The arguments stay as they are: the tag, the message text, the null exception and LogLevel.IMPORTANT. The control flow and the PendingIntent creation do not change. ClockLog itself has to expose the new names, probably in another file. Any call sites still using the old names will need updating or will fail to compile, which a project-wide search or a build will show. Tests should only check that the same messages are emitted at the same level.